Several activities still wrap view lookups in explicit casts, such as `(ImageView)` around `holder.getView(...)` or `findViewById(...)`, before passing them on. Those casts are redundant now that lookups return a generic type. They add lint noise and force otherwise-unused imports. The bookshelf adapter should pass its cover view directly, with no cast, and its behaviour should stay the same.

In `DuoDuoBookShelfActivity`, the `convert` callback of the `BaseQuickAdapter` casts `holder.getView(R.id.rivBsfiCover)` to `ImageView` before handing it to `UtilityImage.setImage`. That cast is the only reason `android.widget.ImageView` is imported in this file. Because `getView` is generic, the target type is probably inferred from `setImage`'s parameter, so the cast adds nothing. I'll drop both the cast and the import. The same cleanup applies to `findViewById` in `DuoDuoPreviewDetailActivity` and `BaseActivity` (the `LinearLayout` cast and import there), so I'll do those in the same pass.

Inference only works if `setImage` has a single overload that takes an image-view type in that position. I still need to check this, because an overloaded `setImage` would make the call ambiguous and break the build. There is no runtime change: if the layout holds some other view type, it still fails with a ClassCastException, just where the inferred cast happens. A clean compile and a check that bookshelf covers still load are enough here.